The offline OTP profile screen uses names for two things: its private device-id helper, and the password-strength check that sits outside this class. These names no longer match the rest of the app. The screen should follow the naming the other profile screens use, so the code stays consistent and keeps building as the shared helpers are renamed.

In CreateOfflineOTPProfile, onCreate fills deviceId by calling a private getDeviceId. That helper returns an empty string when the phone-state permission check fails. The password step scores the new password with PasswordChecker.getStrength and rejects anything below 3, after wiping pwd and confirmPwd. The sibling screens, CreateManualOTPProfile, FileSelector and OTPTokenForm, are switching to ValidateInput.checkPasswordStrength, and CreateManualOTPProfile also to a private readDeviceId. I want this screen to match them. That probably means the old checker entry point is going away, and this call site would fail to compile.

I'll rename the private helper and its one call in onCreate. I'll point the strength call at ValidateInput.checkPasswordStrength. The threshold of 3, the array wiping and the empty-string fallback all stay as they are. I should still check that the new method takes a char array and returns an int on the same scale. A test should confirm that a password scoring below 3 is still rejected and that a missing permission still gives an empty deviceId.